The diary calendar's day cell shows nothing useful. Each cell is bound to a date, an entry and a selected state, but binding does not reach the views. No day number appears, the selected day looks the same as the rest, and days that have a diary entry give no sign of it. The cell should show the day of the month. The selected day should be drawn in the primary colour, with the default text colour otherwise. A day with an entry should show that entry's mood emoji in the entry's own skin. Without this the calendar cannot be used to move between days.

Today the binding class for the calendar day only knows about its root LinearLayout. It maps a single bound view and handles `date` and `entry` in `setVariable`. Its `executeBindings` just resets `mDirtyFlags` to zero and does nothing else. So however the adapter sets `mDate` or `mEntry`, no child view is updated. There is also no branch for a selected-day variable, so `daySelected` set by name is silently ignored. The cause is simple: the text view and image view inside the cell are never captured or written to.

My plan is to make the binding hold the day TextView and the mood ImageView as bound views 1 and 2, and to raise the `mapBindings` count to 3. I also add a `BR.daySelected` branch that calls `setDaySelected`. Then `executeBindings` snapshots the dirty flags and updates only what changed. This assumes `date`, `daySelected` and `entry` own bits 0x1, 0x2 and 0x4, with 0x8 as the invalidate-all bit, giving masks 0x9, 0xa and 0xc. I need to check that the setters in the base class set those exact bits, and that `setDaySelected`, `mDaySelected` and `BR.daySelected` exist there. The layout's text and image children must also carry binding tags so `mapBindings` puts them at indices 1 and 2. I reuse `BindingAdapters.setEmojiImage` rather than choosing drawables here, so the calendar matches emoji rendering elsewhere. I still need to confirm it takes (ImageView, skin, mood) in that order.

Edge cases come from nullable inputs. A null date must produce null text, not a crash. `mDaySelected` is a boxed Boolean, so I read it through `safeUnbox`, and null counts as not selected. With no entry, I skip the emoji adapter, since it would dereference the entry, and set the image to INVISIBLE instead of GONE. That keeps every cell the same height, so rows stay aligned whether or not a day has an entry. The colour lookup uses `R.color.primary500` and `R.color.textDefault`, which must exist.

A test should inflate the cell and bind a date, then assert the text is the day of the month. It should flip `daySelected` between true, false and null and check the text colour each time. It should bind an entry and check that the image is visible and has the emoji for that skin and mood. Finally it should clear the entry and check that the image is INVISIBLE while the day text stays unchanged.